The EJB home activity keeps the Java objects returned by a call in one cache that every job running on the same activity instance shares. When several jobs run the activity at once, one job can publish another job's objects as its own process resources. One job can also clear the cache while another job's results are still in it, so that job's output refers to resource ids that were never registered. Each job should publish exactly the objects its own invocation produced, whatever else runs at the same time. The sibling EJB remote activity needs the same fix.

Today `outputObjectCache` is an instance field. `appendObject` fills it on the worker thread through `JavaInvocationUtility.setJavaObjResource`. `postExecute` then iterates all its keys, registers each entry with `processcontext.setProcessResource`, and calls `outputObjectCache.clear()` after building the output and logging it. Nothing ties an entry to the job that created it, and nothing guards the map, which is a plain `HashMap`. With concurrent jobs, job A's postExecute publishes job B's objects and then wipes B's entries before B reaches its own postExecute. The map can also be mutated from one thread while another thread iterates it.

I plan to key the cache by job id. The value for each job is a per-job `HashMap` of resource ids to resources. In `appendObject` I get or create that inner map under a lock on `outputObjectCache` and pass it to `setJavaObjResource`. In `postExecute` I remove the job's map under the same lock and iterate the removed map outside the lock. Removal takes the place of the trailing `clear()`. One alternative is a separate cache per activity instance, but the instance is shared across jobs, so that does not help. Another is to make the whole map synchronized and keep clearing it, but that would still mix jobs. Keying by `getJobId()` on both the activity context and the process context is the natural partition, assuming both return the same id for one job. I should check that they do.

Edge cases: a job whose result produced no objects has no entry, so `remove` returns null and I substitute an empty map. The inner map is written only by that job's worker thread and read only after removal, so it probably needs no lock of its own. Failure paths that throw before the removal never reach it, so such a failed job's entry stays in the map. Before, the cache was cleared only on success, so that leak is not new.

EJBRemoteActivity has the same structure and needs the identical change, along with its field comment. A test should run two jobs concurrently on one activity instance, each returning distinct objects. It should assert that each job's process resources hold only its own ids, and that a job with no object results still completes.